In the order-dishes screen, the code that builds the category tabs keeps the parsed goods-type list in a local variable called `bearers`. The name has nothing to do with what the list holds, which is goods categories with their second-level sub-types. That makes the tab-building code hard to read and easy to misread, and the comments that describe its edge cases repeat the wrong name. The variable should carry a name that says it holds goods types, and the comments should match. The tabs must look and behave exactly as they do now.

The tab setup reads the JSON stored under "bs_goods_type_data" and parses it into a list of FrtBusiGoodsType. It sorts that list with a comparator on the sort value. Then it loops over the list to give each goods tab a title, a text of "全部," followed by the second-level names, and a tag built from the type id and the sub-type ids. All of that is held in a local named `bearers`, which tells a reader nothing about the contents and hints at some other domain entirely. I want to rename it to `goodsTypes` so the name matches the element type and the shared-preferences key.

This is a rename only. The parse call, the null-and-empty check before sorting, and the comparator body stay as they are. The loop bounds also stay: it still stops at `fragments.size() - 1` so the last page is left for the 套餐 tab, and it still skips entirely when the parse returns null. Every use of the variable has to change: the null check, the sort, the loop guard, the `getName()` call, the `getSecType()` call, and the `getId()` call for the tag. One comment explains that an empty stored JSON leaves the list null, and that comment names the variable, so it gets the new name too. Missing one use in code would not compile, so the compiler catches any code use I forget.

I am deliberately not touching the quirks the comments describe. One is that the comparator returns -1 whenever either sort value is null. The other is that a comma trails each second-level name and id. Changing either would change behavior, and that is out of scope for a readability change. The variable is local to this method, so nothing outside it is affected.

No new test is really needed. If there is an existing check of the tab titles and tags for a stored goods-type payload, it should pass unchanged. That includes the empty-JSON case, where no goods tabs are configured.